When a photo is picked, the step that returns it to the calling activity still expects the old gallery item type. The picker now works with the settings view model, so the cast probably fails and no result comes back. The caller should receive the picked entry's label under "photo_uuid".

Today this branch of DispatchTask casts second to PhotoItem, which is an import alias for app.gallery2.GalleryItem. It casts context to Activity, puts photo.uuid into an Intent under "photo_uuid", sets result code 1 and finishes. The picker side, MediaPickerContent, now holds a SettingsViewModel whose label and enabled fields drive it. So what reaches this branch is probably that view model, not a GalleryItem. The cast would then throw before setResult runs. I repoint the PhotoItem alias at app.gallery.SettingsViewModel rather than renaming it at each use. That keeps the cast and the local name unchanged. The extra's value becomes photo.label, since that type has no uuid that I can rely on.

The extra key stays "photo_uuid" and result code 1 is kept. Any receiver that reads this extra still needs a look, because it will now get a label, not an id. A null label would also pass through silently. Other uses of the PhotoItem alias in this file must still compile against the new type. A test should dispatch with a SettingsViewModel and an Activity. It should check that the activity finishes with result 1 and that "photo_uuid" holds the label.